Our Robolectric tests read toast text in several different ways. Some copies assume the app's custom toast view, others the plain text. Some return null and some return "" when there is no toast. Tests that assume a view break on plain toasts. We want one consistent way for every test to get the last toast's text, so that assertions are reliable.

In MineFragmentTest the cache-clear check reads ShadowToast.getLatestToast().getView() and runs textsOf on it. That fails if the app shows a plain Toast.makeText toast with no custom view, and it throws when no toast has appeared yet. Other test classes each have their own helper, and they differ. PatrolTest's version handles both kinds and returns "". LoginTest and ProblemSolvedTest return null when there is no toast. ForgetPwdTest and LoginTest dig out tv_message and assume a view is present. AccountScreensTest's toast() only handles views.

PatrolTest's version is the most general: textsOf on the view when there is one, otherwise getTextOfLatestToast, and "" when there is no toast. So I am moving it into AppTestBase as lastToast() and deleting the local copies and their ShadowToast imports. The null-to-"" change could matter to tests that compare against null, so each call site needs checking. ProblemSolvedTest's wait also moves from the raw shadow text to lastToast(). This assumes textsOf on the custom view yields the same text that tv_message held. The existing assertions, such as "清除成功" here, should pin that down.